The library API names are misleading. The call that fetches library categories is named as if it returned the library list. The call that lists libraries for a category is named "by keyword", yet it takes a type id. Rename them so callers and tests read correctly.

Today LibraryListByTypeFunc already says "by type" in its name, but its javadoc and its call() both point at ApiService.requestLibraryListByKeyword, which passes a parameter called keyword. What actually goes into that slot is a type id. LibraryListLoader sends its categoryId there, and the test passes libraryType.typeId, then checks that each result has that typeId. getLibraryList is just as confusing: it flatMaps into requestLibraryType and returns the categories, not libraries. I'd rather fix the names than add comments explaining the mismatch.

I'll rename the ApiService pair to getLibraryListByType and requestLibraryListByType, with a typeId parameter. getLibraryList becomes getLibraryTypes. On FiltrateManager, fetchLibraries, toLibraryList and buildLibraryList become fetchLibraryTypes, toLibraryTypes and buildLibraryTypes, and the mapper becomes LibraryTypesMapper. Callers follow: this func, LibraryListLoader, LibraryListActivity and ApiServiceTest. Behaviour doesn't change, because the same "get_library_list" request gets the same argument. The existing test, which checks that returned libraries share the chosen typeId, is the right thing to pin down.